The main screen has only a home tab. A question-bank page is wanted as its own tab, with the banner, the function tiles, the exam-time card and the placement-test entry. Its function-point data has to be supplied the same way other screens get their dependencies.

Today AppComponent can inject GuideViewModel, giving it ACache, UserInfoCache and a fresh FunctionPointUtil through GuideViewModelInjector. There is also a general path for screens whose @Inject fields each receive the app's cache of their type. The new QuestionFragment calls AppComponent.builder().build().inject(this) in onActivityCreated and relies on its public dataManager field being a FunctionPointUtil. No overload accepts that fragment yet, so I need one.

I am modelling it on the GuideViewModel overload: QuestionFragmentInjector.create(FunctionPointUtil::new).injectMembers(fragment). That means a new FunctionPointUtil each time, not a shared cache. The fragment only needs this one dependency, so the injector takes only that supplier. I still need to check that the QuestionFragmentInjector in app.home.callback matches this create signature. MainActivity also registers the new tab. A test should check that inject(QuestionFragment) leaves dataManager non-null and that injecting twice gives separate instances.